The link-selection code in MetaObjectTable and FormTable identifies meta-object types and table-field slots by bare numbers: 17 for layers, 12 for table fields, and field value 4 for a field's owning table. Readers have to rely on the comments to know what these mean, and the numbers can drift from the real definitions. Both places should refer to the named project definitions. Behaviour should stay exactly as it is.

Right now the link-editing logic in MetaObjectTable has three bare numbers. It refuses type 17 for a FactDscrValue that has no GRAPHIC_ID attribute. For type 12 it builds "table.field" names: it looks up each field's owning table id through getMetaObjectFieldValue(4) in a map built from all MetaObjectTypes.TABLE objects, and it drops fields whose table is not found. The same block already uses MetaObjectTypes.TABLE by name, so the numbers stand out. FormTable has the same three numbers in matching code. I'm replacing them with MetaObjectTypes.LAYER, MetaObjectTypes.TABLEFIELD and TableFieldValue.TABLEID. This keeps the literals out of two copies of the logic, and a future renumbering can't leave one copy behind. I'm not merging the two copies into a shared helper here. That is a bigger refactor, and this task is only about readability.

The main risk is a wrong mapping. Before I switch over, I still need to check that LAYER really equals 17, TABLEFIELD equals 12 and TABLEID equals 4, and that their types compare and look up the same way as the old literals. If TABLEID's type differs, the map lookup could silently miss every field and empty the list. A test should pin down three things. A FactDscrValue without GRAPHIC_ID still gets the "Выбранный факт не может содержать графику." refusal for layer links. Table-field links still show as the table prefix plus the field name. A field whose table id has no match is still dropped.